Several empty catch blocks in MraidWebView name their exception variable localException. This applies where it builds the max size, current position, default position and screen size JSON for the mraid bridge. The name is unclear and does not match the short style used elsewhere. The catch variables should be renamed to a conventional name so the class reads consistently, with no change in behavior.

In updateMaxSize, the current and default position setters, and the screen size block that runs before updateMaxSize and mraid.ready(), the code fills a JSON object with dp values from FileUtils.pxToDp. It then passes that object to runJavascript as a string for mraid.setMaxSize, setCurrentPosition, setDefaultPosition or setScreenSize. Each of these sits in a try whose catch (Exception localException) has an empty body. The variable is never read, so its name only affects readability, and localException is an odd, wordy choice. I'm renaming all four to e, the usual short name for a caught exception.

I'm deliberately leaving the catch bodies empty and the caught type as Exception. Adding logging or narrowing to JSONException would change runtime behavior. It would also need a check of what runJavascript and pxToDp can throw, and that belongs in a separate change. Although the variable is unused, the rename would still collide with any other local e in scope around those blocks. Nothing outside this class should need touching. No new test is needed. Existing tests of the size and position updates should pass unchanged, and at most one could confirm the mraid calls are still made.